The display helper that every widget depends on has field names that mislead. The value named as if it were a width is really the font's line height, which widgets use to size rows, scroll steps and title offsets. The actual screen width and height go by names that suggest panel coordinates. The class also lives in the app package even though it is engine infrastructure. Widgets such as the option list should read as "font line height" and "screen width/height" and import the helper from the engine package. Layout and drawing must look exactly the same as they do today.

Today OptionList imports Display2 from the app package and uses its statics in two distinct roles. Display2.width works as the text line unit. rowHeight is that unit plus 2, the open/close animation's scrollStepSize starts at twice it, and the title offsets for trackY, trackHeight, contentY and contentHeight add it when a title is present. Display2.panelX and panelY are the full screen size. setVisibleRows sizes the list to three quarters of panelX and centres it on both axes. setWidth recentres horizontally, and paint resets the clip to the whole screen before drawing the cursor. So code that reads "width" is really talking about font height, and anyone editing the layout has to remember the mapping.

I am renaming at the source rather than adding aliases. The helper moves to game.engine, the line unit becomes a font-height name, and the screen extents take over the width and height names. Keeping the old names as aliases, or leaving a forwarding class in app, would leave the confusing names in use and make it unclear which to call. Every caller changes in the same step: PagedTextBox, ChatBox and CharacterDetailScreen get the same treatment, plus the other renames that travel with this. Those are refresh becoming clearKeys, the outlined and shadowed string helpers, the font accessor, and Widget's padding fields becoming cornerWidth/cornerHeight. OptionList's setWidth also has to call getHeight2() instead of getHeight(). That is probably Widget's accessor after its own rename, and I still need to check it returns the same stored height.

The main hazard is the name collision. The old Display2.width and the new Display2.width mean different things. I have to turn every old width into the font-height name before turning panelX into width. If I do it the other way round, a line-height use silently becomes a screen-width use and still compiles. I also need to keep qualified and unqualified uses apart. Bare width in OptionList is the widget's own field, or the parameter in setWidth, and must stay as is. In setWidth, Display2.width-width>>1 uses the parameter, because subtraction binds tighter than the shift, so it is (screen − list)>>1, same as before. The shift-based expressions, such as (W>>1)+(W>>2), keep their exact form so the rounding does not change.

No arithmetic should change anywhere. Each expression keeps its constants and operators and only the identifier is swapped. That includes the +2 on row height and the +2 on the track's title offset against the plain offset on contentY and contentHeight. Any difference in pixels afterwards means a mapping was crossed.

To pin this down, a test should build an OptionList with and without a title, for a known font height and screen size. It should check that rowHeight, the initial scroll step, width, the x/y centring, the content and track rectangles, and the paint clip all match the values computed under the old meanings. setWidth should keep the height and recentre horizontally. PagedTextBox's page height and ChatBox's full-screen size deserve the same check.